Holding Enter, numpad Enter or the D-pad center key on an enabled CancelButton fires the click again on every key repeat, so one long press can trigger the cancel action many times. A held key should click once. Separately, the behavior attribute array read in the constructor is never recycled, and it should be.

Right now onKeyDown, while the view is enabled, calls performClick() for KEYCODE_NUMPAD_ENTER, KEYCODE_ENTER or KEYCODE_DPAD_CENTER on every key-down event and returns true. The comment even says a held key clicks again on every repeat. Auto-repeat delivers more key-down events with a growing repeat count, so a cancel action runs over and over. The fix is to call performClick() only when event.getRepeatCount() is 0. I still return true for repeats, so the key stays consumed and nothing else handles those events. I'm checking the count rather than moving the click to onKeyUp because that keeps the current timing: the click still fires as soon as the key goes down. I'll also change the comment to say a held key clicks once.

Separately, the constructor reads clickContent and longClickContent from the behavior TypedArray but never recycles it. I'll call recycle() right after those reads, inside the null check. I still need to look at how the button array is handled further down the constructor. For tests, I want to show that a key-down with repeat count 0 clicks once, that repeat events are consumed but don't click, and that a disabled view doesn't click.